In the bill dispatch main screen, changing the status filter (pjly_zt) while on a later page of results reloads the list at that same page. If the new status has fewer matching bills, the user lands on a page past the end and sees an empty or misleading list, even though matching bills exist on page one. Changing the status should show results from the first page while still keeping the page size the user chose, so the filtered list is never hidden behind a stale page position.

Right now `jump(pageIndex, pageRows)` stores both values on the panel, and the status-change handler for `pjly_zt` reads the combo value into `status` and then calls `setTableData(pageIndex, pageRows)` with whatever page was last stored. The comment there even says it deliberately keeps the current page index. That is the cause: a status filter changes the result set, so the old page number has no meaning against it. With three dispatches two to a page, sitting on page 2 and switching to a status that matches only one bill asks for page 2 of a one-row result and shows something wrong.

The fix is to reset `pageIndex` to 1 in the `pjly_zt` branch before reloading, and leave `pageRows` alone so the page size sticks. I could try to clamp the page to the last valid one instead, but that needs a count up front, and going back to the start is what users expect after changing a filter anyway. The comment in `jump` also has to be updated, because it now only keeps the page size across a status change, not the page.

Edge cases: if the user is already on page 1, nothing changes. Because the field itself is reset, a later navigation starts from page 1 too, which matches what is shown. Other query fields, like the date range, probably have similar reload paths that are worth a look, but this change covers only the status combo.

The test should create three dispatches with distinct create dates inside one month, then send one to review and approve it. Next it opens the main panel, sets the `pjly_rq1`/`pjly_rq2` date range, and jumps to page 2 with two rows per page, expecting one row there. Then it sets `pjly_zt` to 002. It should pin down that the list holds exactly one row and that the row is P05-D0101, which proves the reload went back to page one with the filtered data.